The generated JSON adapters are inconsistent. They import NullValueErrors under differing aliases such as ErrorHelpers and ByteTaggedAdapter, and they report missing properties through differently named SerializationErrors calls. This makes the adapters hard to read and to keep in sync. Make every adapter use one uniform naming for these error helpers.

Today this adapter imports unnamed.NullValueErrors under the alias ErrorHelpers. Its write method calls ErrorHelpers.throwNullValueError() when the value is null. When missingProperty is non-empty, read reports through SerializationErrors.throwMessage with the entries joined by newlines, and then returns null. Sibling adapters do the same job under other names: throwError, throwMissingProperties, JsonErrors.throwWithMessage, and aliases like ByteTaggedAdapter. The alias hides the real type, so a reader cannot tell which helper is being called. I am dropping the alias and calling NullValueErrors directly, and I am switching the failure call to one shared name, SerializationErrors.fail. I am not adding another alias layer, because that only moves the inconsistency somewhere else.

The behaviour should stay the same. Read still joins every missing key with "\n", so a body lacking both keys names both. Write still errors on a null value and returns. The other adapters need the same rename, and the remaining old entry points still need a look so that nothing references them. A test should check three things: a read missing both keys fails with a message naming both, a complete body still deserializes, and writing null still fails.